The clear-button input widget in the `mvp.ui.widget` package should be known as `ClearEditTextView` everywhere it is used. Screens such as the find-password code screen still declare their bound input fields as `ClearEditText`. Those declarations need to follow the rename so the code compiles and the views bind to the right widget type.

In `FindPwdCodeActivity`, three ButterKnife-bound fields use the `ClearEditText` type and import it from `mvp.ui.widget`: `edtPhonePwd`, `edtSmsCodePwd` and `edtTuCodePwd`. The widget class now goes by `ClearEditTextView`. Once the old name is gone, this import and these field types no longer resolve. The fix is to point the import and all three field declarations at `ClearEditTextView`. I am only renaming types here, so the field names and the `@BindView` ids stay the same.

The same rename reaches further than this activity. `RegisterActivity`, `FindPasswordActivity` and `MyInfoActivity` all declare fields of the old type. The generated `_ViewBinding` classes pass the widget class to `Utils.findRequiredViewAsType`, so their imports and class literals have to switch too, or they will fail to compile. Layout XML that refers to the widget by its fully qualified name probably needs the new name as well, and I still need to check it. A useful check is that the find-password code screen inflates and binds all three fields without a cast failure.